The shared video player is created once per process and then reused for good. When a different application instance comes up in the same process, as in instrumented tests or some restart paths, it gets the stale player that is bound to the old app. Each application instance should get its own fresh player.

Right now getPlayer makes a VideoDailyPlayer only when the static shared field is null, and returns that same object forever after. The object holds a MediaPlayer, a listener and buffering state. If a new Application object replaces the old one in the same process, the caller still gets the player built under the previous instance, with whatever listener and state it had. I'll remember which application context the shared player belongs to and rebuild it when the caller's getApplicationContext differs. I'll compare with reference inequality, since Application identity is what matters.

Storing the application context, not the caller's context, avoids pinning an Activity in a static. One open question is that the old instance's MediaPlayer is just dropped, not released. That is probably worth a follow-up look. The method stays synchronized, so the two statics update together. A test should check that two calls with contexts sharing one application return the same player, and that a different application context yields a new one.